On the pay summary screen, switching the time filter quickly can leave the wrong figures showing. A slower reply from an earlier request can arrive after a newer one and overwrite it. The screen should always show the totals for the most recently chosen filter.

Each filter change builds a map from start, end and showType and calls NetWorks.Companion.getPaySumData. There is no wait dialog. Every onSuccess sets calcData and calls updateUI with nothing to tell which request it belongs to. So replies that arrive out of order win by arrival time, not by which request came last. On failure only a toast appears and the old calcData stays on screen.

The fix is a counter field, requestSeq, on the activity. Before each call I increment it and capture the value in a final local. In onSuccess I return early unless the captured value still equals the field. This is lighter than disposing the previous subscription, which would need a handle that CommonObserver may or may not expose, so I would have to check. Callbacks probably run on the main thread, so a plain int is enough.

Failure handling stays as it is. A stale failure may still show a toast, which is harmless. A test should fire two requests, complete the second and then the first, and check that calcData holds the second reply.